The scripted host that drives the app under Robolectric can only tap, type, go back, wait, print and take screenshots. It has no way to press and keep a finger on a view. Screens that react to a sustained press, such as a press-and-hold countdown that triggers an action when it completes, cannot be exercised or checked from a script. I want a command that presses a view, identified by id or text, for a given number of milliseconds and then releases it.

Today the command loop splits each line into words and dispatches on the first one. tap finds a view by id or text and calls performClick on the nearest clickable ancestor. A click is instantaneous, and nothing in the host delivers touch events. A view whose behaviour depends on how long it is held, like a countdown that starts on press and either completes or cancels on release, never sees the press at all. I want to script both the full-length hold and the early release, because the countdown logic elsewhere is changing so that only an animation that reaches its maximum ends the countdown, while a cancel does not.

I'll add "hold MS ID|TEXT" and parse it as words[1] for the duration and words[2] for the target. Unlike tap, the target is a single word, so multi-word text won't work for hold. That's acceptable for now. The method dispatches an ACTION_DOWN at the view's centre, calls the existing settle(millis) so the looper and animators advance, then dispatches ACTION_UP. Both events share the same downTime, and the up event is stamped with the current uptime. Unlike tap, I dispatch to the found view itself and don't walk up to a clickable parent, because the touch handling of interest lives on that view. The coordinates are relative to the view since dispatchTouchEvent is called on it directly. The HELP string needs the new command.

A test should pin down two cases. A hold longer than the countdown fires its end exactly once. A shorter hold that releases early fires no end.